The browse series screen, like its sibling browse fragments, no longer builds. Its imports point at packages that do not hold the toolbar, id-check, dependency-lookup, tutorial and path helpers it uses. The page-load analytics event is referenced by a nested name that no longer resolves. The error snackbar is created without a duration. I want the fragment to compile against the project's real packages, to keep reporting the series page load, and to keep the error message on screen until the user taps OK.

Right now BrowseSeriesFragment imports isInvalidId, setToolbarTitle, setupToolbarForNonNavigationFragment, get, handlePostBorrowTutorial and Path from packages under an unclear `o.` prefix that don't match where these live. It also builds its analytics event as PageLoadEvent.IdPageLoadEvent. I'm moving the id event to a top-level IdPageLoadEvent in com.soldavo.android.analytics. The trending, recommended, comic-titles and generic browse fragments need the same import fixes, so I'll apply one consistent mapping. The toolbar helpers come from ui.toolkit, get from Koin's KoinJavaComponent, and Path from okio. isInvalidId comes from kotlin. handlePostBorrowTutorial comes through UuidKt.Companion in ui.uiutils, which is an odd form and still needs a look to confirm it resolves.

The analytics behaviour itself shouldn't move. The series id still comes from the serialized EXTRA_SERIES argument and falls back to -1L. The event still goes out only when isInvalidId says the id is valid, with BusinessAnalyticsViewName.BROWSE_SERIES and that id.

For displayMessage, Snackbar.make is called with only a view and a message, and the standard make takes a duration as well. I'm choosing LENGTH_INDEFINITE rather than a short or long timeout. The snackbar's only action is an OK button with an empty handler, which exists purely to dismiss it. A timed snackbar would make that button mostly pointless. The sibling fragments' failure snackbars get the same duration so they all behave alike.

Tests should pin down three things. First, that the module compiles. Second, that a page-load event with BROWSE_SERIES and the series id is sent for a valid id and not for the -1 fallback. Third, that displayMessage shows an indefinite snackbar with the OK action.